On the friends search screen, the lately-contacted friends are supposed to be matched first and shown as their own group ahead of the other followed users. That never happens today, because the screen's check for the friends search mode never succeeds, so the grouping is silently skipped. Separately, the search-mode classes and the section-header contract that the search result list relies on have moved to new names. The result list must build against them with its headers working as before, and the friends grouping must actually take effect again.

Right now SearchResultAdapter implements StickyHeaderAdapter. It keeps a public field helper typed as SearchHelper, and its constructor sets it from the BarSearchType: FriendSearchHelper for SearchFriends, TopicSearchHelper for SearchTopic, and DefaultSearchHelper for anything else. For headers it overrides getHeaderKey, onCreateHeaderViewHolder and onBindHeaderViewHolder. Items that share an index key are grouped under one header, and each header is inflated from f_bar_search_header into an IndexViewHolder.

The grouping bug is in FundBarSearchActivity. It tests adapter.items instanceof FriendSearchAdapter, but items is the adapter's list of row objects, not the search strategy, so the test can never be true. As a result the latelyFriends path, where filterFollowUsers runs first and the last match gets groupLast, never executes. The object that really carries getLatelyFriends is the one held in helper. So the activity has to test and cast adapter.helper. That only works if helper's declared type belongs to the same family as FriendSearchAdapter, and that is the reason the field type has to move as well.

I'm switching the field to BaseSearchAdapter and creating FriendSearchAdapter, TopicSearchAdapter or FundSearchAdapter in the same three branches. The header contract becomes HeaderSectionProvider, with getItemIndex, createHeaderViewHolder and bindHeaderViewHolder. I could leave this class on the old names and bridge between the two, but that would keep two parallel hierarchies alive. The activity already expects the new types, so following them directly is simpler. The method bodies stay the same. getItemIndex still returns a key only when position is at least 0 and below items.size(), and returns null otherwise. The header still inflates the same layout. bindHeaderViewHolder still does no range check, so callers must keep passing valid item indices. I'm also keeping the constructor order: items is a field initializer, so it exists before the strategy is built with this adapter and refreshed.

There are edge cases to watch. getItemIndex casts every in-range item to FundBarSearchBaseBean, so a row of any other type would throw, exactly as it does today. The default branch catches every unrecognised search type, and whatever FundSearchAdapter does for it probably still needs a look to confirm it matches the old default behaviour. Any header decoration code that calls the old method names also has to move with the new interface. I still need to check where else helper is read, since code outside this class that depends on its old type would break.

For tests, I want each BarSearchType to produce the expected strategy class. In the friends mode the activity's instanceof branch should now run, and lately friends should come first with groupLast set on the last of them. Header keys should be equal for items with the same index and null for negative or out-of-range positions. Creating a header should still give an IndexViewHolder.